In the insurance product-type pop window, the local names are misleading. The variable holding the `PopWindow.Builder` is called `pop`, and the variable holding the created pop window is called `builder`. Anyone reading the dismiss handling can easily misread which object is which. The names should match what each object really is, with no change in behaviour.

Right now `PopWindow.Builder(context)` is stored as `pop`. It gets the PopDown style, the type view and `show(binding.popPlaceholder)`. Then `pop.create()` is stored as `builder`. After that, `builder` is used for `setOnDismissCallback` and for `dismiss()` in both the reset debounce handler and the confirm handler. So the name "builder" actually points to the built window, while the real builder is called "pop". That is backwards, and it makes the dismiss paths look as if they act on a builder.

I'll rename the builder to `builder` and the created window to `popWindow`. Then I'll update every later use: the dismiss callback and the two `dismiss()` calls. I'll leave the builder chain and the `create()` call exactly as they are, so behaviour doesn't change. I should also search the rest of the method for any other use of the old `builder` name, so none still refers to the wrong object. There is no new logic here, so there is nothing new to test. The existing reset and confirm dismiss flows should behave the same as before.